The wallpaper feed cell's image target still uses the cryptic Glide base class `e` and an untyped `onResourceReady(Object, f_2)` that casts its result to Drawable. It also depends on the `WallpaperFeedItemBinding` binding type. The rest of the feed now uses `WallpaperFeedItemViewBinding` and plain Glide calls, so this target no longer fits. It should use the real Glide Drawable target API and the current binding, and keep setting the cell's background once the thumbnail loads.

Right now `WallpaperImageTarget` extends an opaquely named class `e` and overrides `onResourceReady(Object, f_2)`. It casts the object to Drawable, so any other resource type would throw ClassCastException. It holds a `WallpaperFeedItemBinding` and reaches `holder.root` directly. `WallpaperFeedView` is moving to `Glide.with(context).load(...).placeholder(...).into(...)` and binds cells with `WallpaperFeedItemViewBinding`. It will pass this target straight to `into`, not call a helper on it, so the old class no longer lines up with its caller.

I'll extend `DrawableImageViewTarget` and override the typed `onResourceReady(Drawable, Transition<? super Drawable>)`. The compiler then enforces the resource type and the cast goes away. The holder becomes `WallpaperFeedItemViewBinding`, and I reach the root through `getRoot()` because that is the Java accessor on a generated binding. The behaviour after load stays the same: call super to show the image, then set the root background from drawable id 2131231069. Any callers that still pass the old binding type or call a factory on the target need a look. A test should check that after a Drawable load the image view shows it and the root background is set, and that nothing happens before the load.